Each time the LED screen activity opens the welcome-text editor, it creates a Timer that shows the soft keyboard after 500 ms. That timer's background thread is never released. Opening the editor repeatedly piles up idle threads. The keyboard should still appear after the delay, and nothing should linger afterwards.

The code builds a new Timer, schedules a one-shot TimerTask 500 ms out, and inside run() fetches the InputMethodManager and calls showSoftInput on et_welcomes' EditText. A java.util.Timer keeps its own thread alive until cancel() is called. Once the task has fired, that thread just waits for work that never comes. Every pass through this path therefore leaves another idle Timer thread behind.

The simplest fix is to make the local timer final, so the anonymous TimerTask can capture it, and to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and does not interrupt the task that is running, so showSoftInput still completes first. A Handler postDelayed would avoid the extra thread entirely, but that is a larger change than needed here.

One edge case remains: if showSoftInput throws, cancel() is never reached. A test should check that the keyboard still appears and that the Timer thread has ended after it fires.